The feed dependency bundle is still referred to by a numbered name, ComponentFeedDependencies2, throughout the Dagger factories that build it. This includes ComponentFeedViewFactory and several sibling factories. The suffix tells readers nothing, and it suggests an older type that should not be used. The factories should provide and return the bundle under its plain name, ComponentFeedDependencies, in the import, the Factory type argument, the static provide method's return type and get(). Which providers are resolved, in what order, and how values reach the module must not change.

Today ComponentFeedViewFactory implements Factory<ComponentFeedDependencies2>. Its static provideComponentFeedView returns that type, and get() resolves seventeen providers left to right before passing them to provideComponentFeedView. The same pattern holds in FeedFactory, ComponentFeedFactory, ComponentFeedFactory2 and FeedScreenFactory. Each imports com.evtetec.componentfeed.ComponentFeedDependencies2 and uses it as the produced type. The need is purely a naming one. The type is being referred to under its unnumbered name, so every factory that produces it has to name it the same way or it will not compile.

The edit is mechanical. I replace the import with com.evtetec.componentfeed.ComponentFeedDependencies and change the Factory type argument and both return types. I leave the argument list and its order alone, because the doc comment says that order is what puts each value in its slot. One wrinkle: this file also imports ComposeViewDependencies as a nested member, ComponentFeedDependencies.ComposeViewDependencies, from an outer class of the same simple name. Once the import changes, the simple name ComponentFeedDependencies refers to that outer class. That is presumably the intended target, but I should confirm it declares or is the bundle type the module methods actually return. Other factories import ComposeViewDependencies from different places (top-level, or nested in ComposeFeed), so I keep each file's existing import rather than unifying them.

The other factories need the same substitution, and there are further files not covered here. I still need to check the module classes (ComponentFeedDependencyProvider, ComponentFeedModule, ComponentFeedDependenciesModule, ThemedDependencyProvider, ComponentFeedInjectionModule) and the components or injection sites that bind or request the type. A project-wide search for ComponentFeedDependencies2 should come back empty afterward. For testing, a compile of the injection graph is the main check. A small test calling provideComponentFeedView with stub values and asserting that the module receives them unchanged would confirm that ordering and behavior are untouched.